The player helper uses terse, meaningless local names that make the code hard to follow. In playSchedule the floored progress value is called sm, and in the replay-layout code the replay button's layout params are called layoutParams1. I want these locals renamed to say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the player and image-view code.

In playSchedule, the callback floors scheduleProgress to whole seconds with integer division and multiplication, so 2750 becomes 2000. It updates lastScheduletime only when that floored value differs from the stored one and videoLayoutGroupCell.mPlayScheduleTV is non-null. The name sm tells a reader nothing, so I'll call it flooredProgress, which matches what the existing comment already explains. In the replay-layout block, layoutParams1 only makes sense next to the layoutParams that holds the height. It is really the RelativeLayout params of the video_replay view, which gets ALIGN_PARENT_BOTTOM and is applied back with setLayoutParams. I'll call it replayLayoutParams.

Both are local variables, so the renames stay inside their methods. There are no callers to update and no edge cases beyond making sure every use in each block is renamed consistently. The other BDJPlayerHelper variant has the same sm pattern in its playSchedule and should get the same name, and PostImageView's misspelled field and local variable fit the same cleanup. A test only needs to confirm unchanged behaviour: lastScheduletime moves once per second boundary, and the replay view still ends up bottom-aligned.